The home-screen route tests stop short in two places. The documents test only checks that the picture sheet lists "Take picture", "Upload image" and "Browse"; nothing checks what happens when "Take picture" is tapped on a device with a camera app. The translator test reaches the translator by posting its open event directly, so it never checks that the home's Translator tile leads there. It may also depend on download state left over from earlier tests. I want both flows covered the way a user reaches them, and I want them to hold regardless of test order.

Today the documents test opens the picture sheet, waits for it, and only checks that the three option labels are present. The translator test stores a Pemberton booking and opens the holiday panel. It waits until the destination language is "Spanish", then posts `OpenLanguageTranslatorBottomSheet(false)` on the bus. From there it waits for `LanguageTranslatorFragment` and the "Download language" label. Neither test exercises what the user actually taps.

For "Take picture" I extend the documents test. Robolectric resolves no activity for `MediaStore.ACTION_IMAGE_CAPTURE` by default, so I register a `ResolveInfo` for a fake camera package first. Otherwise the page would probably treat the device as having no camera. After the tap, the test reads `lastRequestedPermission` and asserts exactly CAMERA then READ_MEDIA_IMAGES, in that order. It grants both and feeds a granted result back through `onRequestPermissionsResult`. Then it drains the started activities until it finds the capture intent and requires a non-null `EXTRA_OUTPUT` uri. If the camera intent never starts, the sequence ends at null and `first` fails, which is the failure I want.

That uri comes from the app's file provider. Robolectric doesn't start manifest providers the way a real process does, so the shared `startMainActivity` setup has to start every provider listed in the manifest before building the activity. Starting them all probably brings up ML Kit's initializer too. ML Kit keeps one context per process, and under Robolectric an earlier test's context would still be set. So the helper clears that static before creating the providers. I start every manifest provider rather than only the file provider so the test setup follows what the manifest declares, instead of a hand-picked list. This change to the shared setup reaches every test that uses it, so those tests still need a run.

For the translator, I replace the posted event with a tap. The test waits until "Translator" appears among the drawn labels and presses it. This checks that the tile on the Bookings panel routes to the translator, which posting the event skipped. I also reset the download-started and download-failed flags from the home-screen utils at the start of the test. They are probably held across tests, and a leftover started or failed download could hide the "Download language" label.

The assertions pin down the tile-to-translator route and the "Download language" and "Spanish Translator" labels. For the camera flow they pin down the exact permission list and that the camera gets an output uri. They don't check the uri's authority or file path, which keeps the test tolerant of changes in where the file lives.